The autocompletion popup picks the colour for each entry type by raw numbers like 6, 1 and 7, which stand for syntax style indices. This is hard to read, and it silently breaks if the style numbering ever changes. I want each item type tied to its intended named token style, with the colours the user sees unchanged.

In AutocompletionFrame, a switch on av.getType() sets an int type that picks the syntax style used to paint each completion entry. Every case assigns a bare literal: TYPE_CLASS gets 6, TYPE_STATMENT 1, TYPE_VARIABLE 7, TYPE_ACTION 4, TYPE_ATTRIBUTE 5, TYPE_METHOD 8, TYPE_OTHER 2 and TYPE_STRING 3. The comment above the switch admits this is a numeric mapping. Nothing in the code says which style each number means. If the style indices ever move, the colours go wrong with no compile error.

I'll replace each literal with the matching Token constant. That gives KEYWORD1 for classes, COMMENT1 for statements, KEYWORD2 for variables, LITERAL2 for actions, LABEL for attributes, KEYWORD3 for methods, COMMENT2 for other and LITERAL1 for strings. This assumes those constants hold the same values as the old literals (6, 1, 7, 4, 5, 8, 2, 3), so I need to check the Token class before trusting this. I also need to confirm Token is already imported here. The default branch stays as it is. A test should check that each item type still maps to the same style index as before, so the popup looks identical.